When an audio item has no title and no path, or when there is no item at all, the "listening to" share text still comes out as the listening_to template around an empty string, a dangling phrase. In those cases the text should be empty, so callers get nothing rather than a meaningless fragment.

Right now describeItem builds a title from the item's title, artist, album and year, appends the path for remote items, and falls back to the path alone when the title is empty. It then always returns getString(R.string.listening_to, title). A null item, or an item with neither a title nor a path, leaves title empty, and the result is still the format string wrapped around nothing. The comment at the return even says it always wraps, and the Javadoc says a null item gives the format with an empty string. That is the behaviour I want gone.

The smallest fix is at the return. If title is non-empty, I format it as before. Otherwise I return the empty title itself. I'm keeping the check at the single exit point, not adding an early return for null, because the empty case can also come from a non-null item with no title and no path. Both cases meet there. The Javadoc and the inline comment need rewording to match. Callers that use the returned text probably should be checked for how they handle an empty string.

Tests should cover three cases. A null item returns "". An item with an empty title and no path returns "". A normal titled item is still wrapped in listening_to.